The local-class branch of simple-name computation in ClassReferenceImpl is cluttered. It wraps an existing string in a needless string template and names a constructor variable `method`. It should read plainly and return exactly the same names it returns today, such as "Local" for "run$Local".

Today, when jClass is a local class, the code takes getSimpleName() and strips a leading "<name>$" prefix, using enclosingMethod if present and otherwise enclosingConstructor. Both returns wrap the result of removePrefix in a string template. That template turns a String into the same String, so it adds noise and no behaviour. The constructor lambda also calls its parameter `method`, which misleads anyone reading it. I drop the templates and rename that parameter to `constructor`. I keep the early-return `let` shape instead of restructuring into a when or an elvis chain, so the order stays the same: method first, then constructor, then the last-'$' fallback. The logic does not change.

A test should pin down that a class declared inside a function loses the "functionName$" prefix, and that a class declared inside a constructor loses the constructor-name prefix. It should also check that a simple name without that prefix passes through unchanged. Nothing else depends on this tidy-up.